The running history detail screens show the average speed wrongly. On both the plain-map and the Google Map detail screens the value labelled as km/h (or the mile unit) is actually per minute, and it is printed as a raw double with many digits. A 4 km run in 25 minutes should read "9.60 km/h". The Google Map detail screen also crashes in two cases: tapping share before the map has finished loading, and opening a record whose track has no real GPS fixes. Users should see a correct, neatly formatted speed, and both cases should simply do nothing harmful.

In both detail activities the speed is computed as distance over time, with totaldistance in metres and totaltime in seconds. The divisor scales the milliseconds by 60, which yields kilometres per minute, not per hour. The result is then concatenated straight into the label, so the text is an unformatted double followed by the km/h or mile unit string. The pace lines next to it are already right. So the fix is to divide by 3600 instead of 60 and to pass the number through the same distanceFmt that formats the distance, so speed and distance share one style. The mile branches get the same change, scaled by CommonAttributes.KM2MILE.

On RunningGMapDetailActivity the share listener calls mGoogleMap.snapshot unconditionally. mGoogleMap is only assigned in onMapReady, so a tap before the map is ready dereferences null. A null check that simply ignores the tap fits best. Before the map is ready there is nothing to snapshot, so queuing the request would add state for little gain. The track loading also calls mGoogleMap.clear() while rebuilding pts. That loading probably runs before onMapReady in some paths, for example when the detail query returns first. I would move the clear into onMapReady, where the map is known to exist, and leave pts to be rebuilt fresh on each load as it is now.

There are edge cases to consider. A record whose detail items are all at (0,0) should end with an empty pts list and not crash. The summary fields, including speed, must still be filled in. I still need to check how the loader filters zero coordinates so the empty list is the real outcome. Zero distance or zero time would still divide by zero. That is outside this task and needs a separate look.

In SportTest, the Play Services setup is now needed in two tests, so I pull it into a small helper and do not copy the PackageInfo lines. The existing km test gets an assertion that history_speed_tv reads "9.60 km/h" for the 4.00 km, 25-minute record. A new Google Map test stores a record of 1500 s and 4000 m whose two points are both (0,0). It opens the record from the history list, then builds a first activity only up to create and clicks radio_share. That activity must start nothing, so assertNull joins the imports. A second activity runs through setup and the looper is idled. It must have zero points and show "9.60 km/h".

Other tests that touch nearby screens may need adjusting alongside this. I will run the whole suite rather than only SportTest.